Several local variables in the recharge screen have names that say nothing about what they hold, or carry a leftover numeric suffix with no counterpart. There is `lp2` for the scroll layout's params, `layoutManager2` in both branches of the column-style setup, `f` for the logo directory, and `r` for a regex matcher. The unlock-chapter screen has the same `f` in its logo-copy block. The names should describe their contents so the code reads clearly next to its neighbours such as `statusParams` and `targetFile`. Behaviour must not change at all.

The recharge activity works correctly, but a few locals read poorly. In the status-bar setup, the scroll layout's `FrameLayout.LayoutParams` is called `lp2`, while the params just above it are already called `statusParams`. Both get the same top margin: status bar height plus 42dp converted to pixels. In `renderRechargeInfo`, both branches of the `subscribeShowStyle` check create a `GridLayoutManager` called `layoutManager2`. One branch uses two columns and the other uses one, and neither has a first `layoutManager`, so the "2" suggests a second column count or a second instance that does not exist. In the logo-copy path, `f` holds the directory from `FileUtils.getLogoPath()`, which is created with `mkdirs()` if missing before the copy to `filePath`. In the bonus-banner code, `r` is the `Matcher` from compiling `extraBonusRate`.

The cause is naming, not logic. The fix is to rename each variable to say what it holds: `scrollParams` to match `statusParams`, `layoutManager` in both branches, `logoDir` for the directory, and `matcher` for the matcher. I considered pulling the duplicated layout-manager setup out of the two branches, since only the span count differs. That would change the structure, though, and I want this to be a pure rename that is easy to review. Merging the two margin assignments is a separate change for the same reason. The branch-local `layoutManager` names can't clash because each sits in its own block scope. I still need to check that no other local in the enclosing methods already uses `matcher`, `logoDir`, or `scrollParams`, to avoid shadowing or a compile error.

The unlock-chapter activity has the same logo-directory block with the same `f` name, and its comment already says the directory is created first because `copyFileTo` writes into it. I'll rename it to `logoDir` there too, so the two copies of this logic stay consistent for anyone comparing them.

There are no edge cases in behaviour. Every rename keeps each reference in its scope, so the `mkdirs()` call, the span start and end from `matcher.start()` and `matcher.end()`, and the padding values all stay the same. The Android P check for the bold span and the catch around `Pattern.compile` are untouched. I need to be sure every use inside each block is renamed. Missing one would fail to compile, which is easy to catch. A missed rename could only silently pick up another variable if an outer variable with the old name existed, and none of these old names seem likely to exist at outer scope.

No new test logic is needed. Existing tests, if any cover these screens, should pass unchanged. A useful check is that style 1 still gives a two-column list with 5dp bottom padding on `layoutTopUp`, and that other styles give one column with the list pulled up by 4dp. The logo directory should still be created before the copy, and the bonus banner should highlight the matched rate text in red when the pattern compiles.